The timer screen code is full of casts: every lookup into the controller's timer node map, every adapter item fetch, and the default group's item list all get cast by hand to TimerNode, TimerEditor, Set<Long> or ArrayList<GroupCtrlItem>. This hides type mistakes until runtime, produces unchecked warnings, and makes the code harder to read. The wanted outcome is that these collections carry their element types, so the compiler checks them and callers in the timer fragment and related classes read typed values directly. The app's behaviour must stay exactly the same.

Today the timer fragment treats several collections as untyped. When the tick logic sees that a timer's end time has passed, it looks up the matching node in CoreData.timerController.timerNodes and casts the result to TimerNode before clearing enabled. The collapse toggle does the same to mirror collapsed onto the node. The adapter's getView, the day/night view, findItemById, findItemByKey, dumpState and syncPositions all call getItem and cast to TimerController.TimerEditor. dumpState even casts keySet() to Set<Long>. The refresh path casts the default group's getItems() to ArrayList<GroupCtrlItem>. Those casts are there because the declarations behind them probably don't carry type parameters: a raw map for timerNodes, a raw adapter base class, and probably an untyped return from getItems.

The root fix is to give those declarations real type arguments. That means a map keyed by Long with TimerNode values, an adapter parameterised on TimerEditor, and a typed item list from the group. Then every call site loses its cast. I'm choosing this over leaving the casts and adding @SuppressWarnings, because suppression keeps the risk: if something other than a TimerNode were ever put in the map, we would only find out from a ClassCastException at one of these lookup sites. With typed declarations, a bad put fails to compile where it happens. The declarations themselves live elsewhere, so I still need to check the controller's field, the adapter class header, and the group manager's getItems signature to confirm they produce exactly these types.

Other users have to be cleaned up together, or they'll just keep redundant casts. TimerAddCallback binds an editor to timerNodes.get(timerId) and can pass the value straight to bind. DayNightFragment's write-back loop and SceneTimerTask's position search read adapter items without casting. Further files probably touch timerNodes or the adapter the same way, and I need to search the project for any remaining casts on these collections.

Some edge cases don't go away. Map.get accepts Object, so a key of the wrong type, such as an int or Integer instead of a long that boxes to Long, still compiles and quietly returns null. The call sites here pass long itemId values, which box to Long, so they match. The existing null checks after the tick, collapse, oldNode and syncPositions lookups stay as they are. getItem can still return null in getView, and that guard stays. The day/night path and the find loops don't check for null, just as now. The empty for loop over groups in refresh stays empty; I'm not changing its behaviour in this pass.

Nothing should change at runtime. The casts were no-ops whenever the stored types were right, and generics are erased, so the emitted calls are the same apart from the compiler-inserted checkcasts. The goal is compile-time checking and readability, not new behaviour.

Most of the check is that the build succeeds with no unchecked warnings on these collections. A test should still pin down behaviour. After syncPositions runs, each node found by its editor's itemId should have position equal to that editor's adapter index. Toggling collapse should set the node's collapsed flag to match the row's. Once a timer's end time has passed, its node should be disabled. Looking up an unknown id should leave everything unchanged and not throw.